Layout code in several views and adapters, including MedalAdapter, builds its layout params with bare numbers such as -1 and -2 for width and height. Readers have to know or look up what those numbers mean, and some places carry comments just to translate them. I want the sizing in these places to say what it means on its own.

In MedalAdapter the item's LinearLayout.LayoutParams is built as (-1, -1), which is MATCH_PARENT on both axes. Its width is then overwritten right away with the text size times the name length. The behaviour is fine; the problem is readability. The same pattern of -1 and -2 appears in dialogs, room templates, card adapters and Kotlin views. Several of those carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and those comments only exist to translate the numbers.

I'll swap each literal for the named constant on the matching params class: LinearLayout.LayoutParams, ViewGroup.LayoutParams, or LayoutParams in the Kotlin RelativeLayout and FrameLayout subclasses. Literal zero heights used with weight stay as they are, because zero is a real size. Once the constants carry the meaning, I'll trim the comments that only decoded the numbers and keep the parts about weight, gravity and height. The values are identical, so behaviour does not change. The only check needed is that each file still compiles and that layouts render the same.